The native ad template styling API is awkward to read and misleading. The option types returned by a style's default-options methods read like finished option objects, but callers actually chain setters on them. Some setter names are also ambiguous. `typeface` takes a style constant such as bold or normal, not a typeface, and `background` takes a color. Rename these types and setters so a style subclass reads clearly: builders that are obviously builders, with setters named for what they accept. Update the custom native ad style to match, keeping every styled value exactly as it is today.

Today CustomNativeAdStyle extends GenericTemplateStyle and overrides six default-option methods. Three are for text: title, body and CTA. Three are for views: icon, media view and ad view. Each one calls TemplateTextOptions.create() or TemplateViewOptions.create() and chains setters. The title gets sp16, Typeface.BOLD, the obs_ad_title color, not all-caps and not clickable. The body gets sp14 and NORMAL. The CTA gets an obs_ad_cta background, sp18, corner radius 10, all-caps and clickable. The icon and media view are not clickable, the media view also sets unusedFlag(true), and the ad view gets the obs_ad_background color. The problem is naming only. The types are really fluent builders, and `typeface(int)` and `background(int)` hide that they take a style constant and a color.

I'm renaming the types to TextOptionsBuilder and ViewOptionsBuilder, and the setters to typefaceStyle and backgroundColor. Another route would be to add overloads or keep the old names as deprecated aliases. That would leave two vocabularies in the style classes, and the confusion is the whole point of the change. The return types of the overridden methods change, so GenericTemplateStyle's signatures must change in the same step, or the @Override annotations won't compile. The builder classes themselves, and any other subclasses or callers that use the old names, also need updating. I still need to search the project for those. The other setters (textSize, color, allCaps, clickable, cornerRadius, unusedFlag) keep their names. unusedFlag is an unclear name, but renaming it is out of scope here.

I'm also rewording the CTA Javadoc. It currently says "passes true to both boolean options". It will instead say the CTA is in caps and clickable, which describes behaviour rather than argument positions. The background color and corner radius of 10 wording stays.

The edge case to guard is a silent value change during the rename. For example, the background color could end up on the wrong view, or BOLD and NORMAL could get swapped. A test should build each default option from this style and check the resulting values: text sizes of sp16, sp14 and sp18, bold only on the title, caps and clickability only on the CTA, the CTA corner radius of 10 and its background color, the unusedFlag on the media view, and the ad view's background color.